The full-screen topic discussion image viewer has two problems. Tapping the image often does nothing, so the user cannot leave the view by tapping. When the local image file cannot be decoded, the screen crashes instead of falling back gracefully. A single tap on either image view should always close the viewer, and an unreadable local file should not crash it.

On the local-file path, the fragment calls BitmapUtils.decodeFile(imageDisplayUrl) and then calls getWidth, getHeight and recycle on the result without checking it. If the file is missing, corrupt or not decodable, the result is probably null, and that throws a NullPointerException before showImage runs. I'll keep the dimensions at 0 by default and read them, and recycle the bitmap, only when it is non-null. showImage still gets called either way. I still need to check how showImage handles a width and height of 0, since that is now a reachable input.

The two tap handlers, the OnClickListener on imgTopicDiscussImageShowBig and the PhotoView OnViewTapListener on imgTopicDiscussImageShow, only finish the activity when view.isPressed() is true. By the time a click or view-tap callback fires, the pressed state has usually been cleared already, and PhotoView's tap path probably never sets it at all. So the guard blocks most taps. The callback already means a tap happened, so I'll drop the guard and call getActivity().finish() directly.

Tests should cover two things: a single tap on each view finishes the activity, and an undecodable local path reaches showImage with zero dimensions without crashing.